In AddToCartEvent.sendEventValue, the local variables carry meaningless names like `str` and `create`, which makes it hard to see that one holds the JSON of the cart items sent as the event content. Rename them for readability, with no change in behaviour.

Today sendEventValue starts a local `str` at null. If cartItems is not empty, it builds a Gson with a DoubleTypeAdapter registered for Double, and fills `str` from toJson(cartItems). Only when `str` is non-null does it put the currency, content type and content into a Bundle and pass that, with valueToSum, to FacebookLogger's sendEvent for the added-to-cart event. The logic is fine. The names `str` for the serialized content and `create` for the Gson instance just hide what each holds. So I'm renaming them to `contentJson` and `gson`, which match their roles and the EVENT_PARAM_CONTENT key.

I could fold the null check into the isEmpty branch. But that reshapes the control flow, and I want a pure rename. Nothing outside the method refers to these locals, so nothing else has to change. A test should confirm that an empty cart still sends nothing, and that a non-empty cart still sends the same bundle and value.